Several identifiers in the app are misspelled or say nothing about what they do. In the messaging service, the method that builds and shows a notification is called mayorqueoreo, and the channel id variable is chanelid. Give them clear, correctly spelled names so the code is easier to read and maintain. Notification behaviour must stay exactly the same.

In the FirebaseMessagingService subclass, onMessageReceived calls mayorqueoreo only when the message has both a data payload and a notification part. That method reads the "Mensaje" channel id into a local called chanelid. It builds a NotificationCompat.Builder on that id. On Android O and later it also creates a high-importance channel with that id. The method name is unclear and hides its purpose, and the variable is misspelled. I will rename the method to mostrarNotificacion, after what it does, and the local to channelId. The channel id string stays "Mensaje", so channels already created on devices are still used. Changing that value would register a new channel and leave the old one in users' settings.

The method is private, so its only call site is in onMessageReceived, and I will update that line too. The same cleanup is going through the project, in Utilidades, Sincroniza, adaptador_hist and Rendiciones. No test should see any change. A message with both parts still shows a notification, and a message with only one part shows nothing.